The app keeps its offline web bundle on shared external storage and builds the `file://` paths for its hybrid pages from there. We want the bundle, and every page that loads it, to live in the app's own private files area. That way the app does not depend on shared storage being available or writable, and the booking page keeps working offline.

Right now `TourOrderWebActivity` turns a remote booking URL into a local path. It strips the scheme, prefixes `Environment.getExternalStorageDirectory()` plus "cynerix/www", and hands that to `loadLocalOrRemote`. `FindWebActivity`, `CustomWebActivity`, `BaseHybridActivity` and both `InitDataService` classes use the same root. The share handlers are worse: they hard-code "file:///storage/emulated/0/cynerix/www/" when mapping local URLs back to http. If only one spot moves to `getFilesDir()`, the bundle gets written to one place and read from another. So every reader, the writers in `InitDataService`, and the share rewrite all have to switch together. Building the share prefix from `getFilesDir()` also removes the device-specific literal.

For the test, I start `TourOrderWebActivity` with a booking URL against the stub server. I assert that the WebView's last loaded URL starts with "file://" + filesDir + "/cynerix/www/" + host and path, followed by "?". The "?" means some query is appended. I won't pin down what follows it.